The 5 of 35 ticket check has no test for a ticket that misses the first draw but wins in the second draw. The latest 535 round in the bundled data has no second draw, so this case is never exercised. I want a test proving that such a ticket is reported as "Печеливш фиш!", so a later change cannot silently stop reporting second-draw wins.

The existing tests open the Check_Ticket form with bundled data, click numbers and read the table cells or the Answer label. For 535 they cannot reach a second-draw win because the data's latest round has no second draw. The web lookup is the only way to supply one. The Web component honours the Web.SERVICE_PROPERTY system property as its base address, so I can point it at a throwaway HttpServer on 127.0.0.1 with port 0. A local fake is deterministic and needs no network, which is better than depending on the real service. The handler branches on the query: a query starting with "pl=ver" gets "4/-/X", and anything else gets 69 slashes. That is probably enough to make the form treat the service's round as carrying a matching second draw, but the exact field layout the form parses still needs a check against its parsing code.

Then the test opens "535", clicks 16, 19, 21, 1 and 2, and performs a click on Check. The response arrives asynchronously, so I use Service.await until both Answer's text and Web_check_Fish's Url are non-empty. I assert the winning message. The server stop and the clearing of the system property go in a finally block so no state leaks into other tests.